On Java 9 and later, writing the service's application log fails. The code casts the system class loader to URLClassLoader, and that cast throws a ClassCastException. The log should still be written on newer JVMs and still record the class path. Older JVMs should behave as they do today.

CPServiceAppLogWriter builds the class path for its log by casting ClassLoader.getSystemClassLoader() to URLClassLoader and printing getURLs() with Arrays.toString. The existing comment already admits that the cast may not hold. Since Java 9 the application class loader is not a URLClassLoader, so the ClassCastException escapes the method and the log is never written. The same cast appears in ClassPathHacker.logURLs, so I fix both the same way.

I considered dropping the URLClassLoader path and always reading java.class.path. Instead I keep the URLClassLoader path behind an instanceof check, so Java 8 output stays exactly as it is now. On Java 9 and later I fall back to System.getProperty("java.class.path"). The two formats differ: one is a bracketed URL list, the other a path-separator string. That is fine for a log entry. A test should run on a modern JVM and check that the log write no longer throws and that the class path text is present. The new CPServiceTest starts the service as a separate process, which probably exercises this path.